When the backend answers a request with status "0", the reply can also carry commands. One such command is a popup, for example "assistTaskEnd", which tells the user that their assist task has ended. Today nothing pins down that this popup reaches the user on a successful reply. The success path should show the commanded popup with the right text, and a test should guard it.

The test `successRunsTheCallbackAndAMessageIsOnlyShown` feeds `TokenManager.INSTANCE.dealStatus` a bare success reply, `{"status":"0","data":{}}`. It checks that "0" comes back and that the callback records "success". It then checks that a status "1" reply only shows the "已满员" toast. The success reply carries no `commands` array, so nothing checks what `dealStatus` does with a popup command the backend attaches. This is the only file changing, so the production side presumably handles the command already. Still, how `dealStatus` dispatches `commands` and maps `popupIdent` to a dialog needs a look before I rely on it.

I'll extend the existing success case rather than add a separate test. That keeps one reply running the callback and showing its popup, which is the real behaviour together. I'm adding a single command with `commandType` "popup" and `popupIdent` "assistTaskEnd". After the call, `ShadowDialog.getLatestDialog()` should be a `PlanTipDialog` that is showing. Its `common_dialog_content` TextView should read `R.string.core_plan_task_end`, resolved through the activity rather than hard-coded. That check pins the mapping from ident to text, not just that some dialog appeared. The status "1" assertions, the `calls` list and the toast check stay as they are. The test is renamed to say the popup is shown, and it needs imports for TextView, R and PlanTipDialog.